The video player's layout code uses bare numeric literals for layout sizes and RelativeLayout rules, for example -1 for MATCH_PARENT and 2 or 3 for ABOVE and BELOW. Readers must rely on comments to know what they mean. Replace them with the named Android constants so the intent is clear without explanatory comments, and keep the behaviour the same.

In Endscreen.layout, the view gets RelativeLayout.LayoutParams built from (-1, -1). It then adds rule 2 anchored to the timeline view's id and rule 3 anchored to the bottombar view's id. Each rule is added only when that component and its view are non-null. A comment explains that -1 is MATCH_PARENT and that rules 2 and 3 are ABOVE and BELOW. The magic numbers are correct, but the code depends on that comment to be readable. I want MATCH_PARENT, imported statically from ViewGroup.LayoutParams, plus RelativeLayout.ABOVE and RelativeLayout.BELOW. With those, the comment can shrink to the intent: the view fills the space between bottombar and timeline. The values are identical, so the null guards and the behaviour do not change.

Other places in the player use the same style. Header has (-1, -2) and rule 3, and the player view adds its VideoView with (-1, -1). Several launchers pass 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. I'll clean those up in the same pass. No new test is really needed. An existing layout check could confirm that the Endscreen params still resolve ABOVE the timeline id and BELOW the bottombar id.